The item-click handler in DiscoverCircleSearchActivity still casts the adapter's getData() result to BaseMultiItem even though the adapter's data is already typed. This redundant cast adds noise and IDE warnings. It should go, in step with the same cleanup across the other adapter click handlers.

In the search screen's onItemClick, after the 500 ms per-position debounce, I pull the tapped item out of mDiscoverCircleAdapter.getData() and cast it to BaseMultiItem before checking getItemType() == 1. With the adapter's element type now declared generically, that cast is redundant. Dropping it changes no behaviour. The later narrowing cast to BCNewCircle for type 1 items is a real downcast from BaseMultiItem, so it stays, along with the null and id checks after it.

I am making the same edit in DiscoverCircleActivity, MineCircleFragment, ExhibitsFragment, FriendCircleNoticeFragment, EditCircleElementActivity and CircleMultiSendPop, so every adapter read is handled the same way. The edit only compiles if mDiscoverCircleAdapter is declared with a generic element type that is BaseMultiItem or a subtype. That declaration probably needs checking, or adjusting, first. No new behaviour needs a test. A build with no warnings, plus a quick tap test that type 1 results still open the circle, is enough.